Tests that inspect the tick box of a monster-list row each fetch the list child themselves, in slightly different ways. StartTest has a private helper and GraTest casts inline. Some of these ignore the list's scroll offset. Checking a row's tick box should work the same, and correctly, from every test.

Right now the shared base class Aplikacja has only kliknijPotwora. It finds the row index by running indexOf over MainActivity.getNazwy() and subtracts getFirstVisiblePosition() before calling getChildAt. StartTest keeps its own private wiersz that calls getChildAt(i) directly. GraTest repeats the cast to CheckBox and the findViewById(R.id.checkBox1) lookup inline, in one place with an index taken from getNazwy(). When the list is scrolled, the child index and the adapter position differ. Without the offset, those checks can read the wrong row or get null.

I'll move wiersz into Aplikacja, apply the same first-visible-position offset that kliknijPotwora uses, and return the CheckBox directly so callers need no cast. For the name-to-position lookup I'll switch to MainActivity.nazwa, which I'm adding as the single place for it, instead of the Arrays.asList indexOf. I also have to delete StartTest's private copy, since a private method of the same signature in the subclass would clash with the inherited one. Then I'll drop the now-unused CheckBox imports in both tests. A row that is off-screen would still make getChildAt return null, so wiersz would throw a NullPointerException, and the tests should keep to visible rows.